The popup-opening click listeners hold the menu inflater in a one-use local variable, which needs its own import. The wish is to tidy this in QueuePopupOpenListener and its sibling listeners so the setup code reads more simply. The menu must behave exactly as before.

Right now onClick builds a PopupMenu from host.activity's application context and the clicked view. It stores menu.getMenuInflater() in a local MenuInflater, inflates R.menu.popup_albums into menu.getMenu(), attaches a QueuePopupItemClickListener, and shows the menu. The local variable is used once, and it is the only reason the android.view.MenuInflater import is there. Chaining the inflate call straight off getMenuInflater() drops both without changing what runs: the same inflater, the same resource, the same target menu, in the same order before the listener is set and show() is called.

SongPopupOpenListener has the identical pattern, so I'll make the same edit there. Other listeners built the same way probably need the same treatment, and I'll check them. Behaviour doesn't change, so no new test is needed. If anything, a check should confirm the popup still opens with the popup_albums items and routes clicks to the matching item listener.